The config and IMDb model classes tag their JSON keys with inconsistent annotations. Config and several siblings use an unclear k7.b_2 annotation, and others import a SerializedName from a bare gson package. Every model class should use Gson's standard SerializedName, so that snake_case keys like "ad_config" or "adping_url" reliably fill the matching fields when the app's settings are parsed or written.

Right now Config marks every field (adConfig, adpingUrl, imdbConfig, databases, telegramChannel, core and the rest) with @b_2 from k7. Security, LockMsg, PlayerConfig, ImdbApi and ImdbGraphql do the same. A few other config classes import SerializedName from a package called just gson. It's unclear what k7.b_2 is bound to. The bare gson package is probably not Gson's own annotation, so Gson likely ignores those tags and falls back to the Java field names. Those names differ from the keys in many places, for example adpingUrl versus "adping_url" and externalPayerPackage versus "external_player_package". I'm replacing both with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming fields to match the keys would also break callers, and the PlayerConfig and ImdbApi notes already warn against that.

This has to be done across all the model classes at once, including ones beyond Config, so no class is left on a stray annotation. Afterwards I still need to check that nothing else imports k7.b_2 or gson.SerializedName. The keys themselves don't change. Security and Config both still use "adping_url" and keep separate copies of that value. A test should deserialize a snake_case document into Config and assert that nested objects, the databases list and the strings are filled in. It should also serialize an instance and check that the output uses the same key names.